Catch exception types and attribute lists are read through generic accessors, so callers have to cast each element by hand. Unchecked casts like these hide type mismatches until runtime and clutter the code. Callers should get correctly typed elements directly and need no casts.

In the previous-variable DFA processor, the catch branch maps each entry of Catch.getExceptionTypes() to an instanceof state. It casts every element to ClassReference before passing it to PhpDfaBaseStateConditionDFAnalyzer.getInstanceofTypeState. The attribute quick-fix base does something similar: it casts the first item of PhpAttributesList.getAttributes() to PhpAttribute just to call getClassReference. Both casts exist only because the accessors expose a looser element type than they actually produce. I would rather tighten those accessor signatures, probably in other files, than keep widening casts at each call site. Doing it there also lets the compiler catch misuse everywhere.

Once the accessors return the precise types, I drop the casts in both places. The PhpAttribute import in the quick-fix then goes unused, so I remove it. Behaviour should not change. An empty catch type list still yields no states, and the isEmpty check still skips it. The first-attribute lookup keeps its existing assumption and its assert on the class reference. I still need to check the other callers of both accessors for casts that become redundant. Existing DFA tests for multi-type catch clauses, and the add-attribute quick-fix tests, should pass unchanged.